Showing a banner from one network and then a banner from another network leaves both banners in the activity. The old view is never removed or destroyed, because only a repeat show by the same adapter clears its earlier view. The app should show at most one banner and one MREC at a time, whichever network supplies them. A new banner should replace the current banner, and a new MREC the current MREC, while a banner and an MREC can still appear together. MREC placeholders should also be checked for their 300x250 size and their centred position.

Today `NetworkAdapter.showAd` keeps the view it last put into the activity in the instance field `shown`. On the next show it removes that view from its parent and calls `destroyAd`, then adds `getView()` with `FrameLayout.LayoutParams(getWidth(), getHeight(), placement.gravity)`. The existing replacement test passes only because it taps "Banner" twice on the same admob unit, so the same adapter instance clears its own view.

The cause is that the memory of what is on screen lives per adapter instance. An admob banner followed by a cm banner involves two adapters. The second adapter's `shown` is null, so the first view stays attached and is never destroyed.

I want a record of the current view per ad type, not per adapter. The obvious choice is a single static "last shown" slot, but that would let an MREC evict a banner, and the two are meant to coexist. So I'll use a static map from type to the adapter currently showing. The type comes from `AdManager.adUnits.get(position).type`, with 4 for banners and 512 for MRECs as the tests use them. `showing.put` returns the previous adapter for that type. If that adapter's `shown` is still attached, I remove it and call that adapter's own `destroyAd`, so each network tears down its own view.

Several edge cases follow from this. When the previous adapter is this one, the behaviour matches today's. When there was no previous adapter, or its view was already detached, nothing is removed. The map holds adapters statically, so the last banner and MREC adapters stay referenced until the next show of that type. That seems acceptable given there is one of each.

For tests, I'll make the replacement test realistic. After the first admob banner, I re-init `AdManager` with a cm banner unit and tap "Banner" again. The test then asserts the first view has no parent and was destroyed. For MRECs, a shared helper will go beyond checking the placeholder text. It idles the main looper briefly so layout happens. It then checks that the ad's child view measures 300x250, which is px on Robolectric's mdpi screen. It also checks that the ad's centre, its window location plus 150 and 125, equals the centre of `android.R.id.content`. The Amazon, CM, Facebook and AdMob MREC tests should all use this helper, so that size and gravity are fixed for every network and not just the text.